The notice-publishing job test only checks that publishing is refused when the title is missing. Nobody checks that a notice with a title but an empty body is also refused, with the presenter's empty-content toast, and that nothing gets sent. The homework test already covers both cases. Notices should be covered the same way, so that a regression in the empty-body check does not go unnoticed.

Right now `publishNotice` types the body, taps publish with no title, and uses `refusedWithout` to wait for the `notice_send_title_tips` toast. It then types the title and publishes for real. The empty-body branch is never exercised for notices. That branch probably runs through `BaseReleaseMsgFragment`, which hands content to the link-analysing edit text before sending, so it is worth pinning down end to end from the publish button. My plan is to do it inside the same test: once the title is in, clear `et_msg_content` and call `refusedWithout` again with `send_msg_empty_content_waring`. Then I retype the original body so the final release and the parent's receipt still go through unchanged. Reusing the helper is better than writing a second one. Its doc comment only talks about the title, so I'll reword it to cover any part left empty.

One thing still needs a look. The homework test has to wait past a 500 ms one-tap window on the right button before its second tap. I need to check whether `click`/`refusedWithout`, or the time spent typing, already covers that gap between the two refusals and the final tap. The test should assert the exact toast text each time, and that nothing is sent by the teacher until the real publish.